The app-start smoke test sets up everything the app needs from the host inline: location permission, a simulated GPS fix, the device geocoder's place, and a hand-written loop that drives the main looper until the schedule fills in. New activity tests need exactly the same setup, and copying it into each test would let the copies drift apart. I want that host setup shared, so the smoke test and the new tests prepare location and wait for async work the same way. The smoke run should also print the latest toast, if one appeared, so surprise messages show up in its output.

Right now `start()` in `AppStart` does all of the host work itself. It gets the application from `RuntimeEnvironment` and grants coarse and fine location. It builds a GPS `Location` whose latitude and longitude come from system properties, defaulting to -6.1754 and 106.8272. It enables the GPS provider on the shadow `LocationManager`, simulates the fix, and sets `DeviceGeocoder.place` from the comma-split "place" property. Once the activity is up, it polls with a 10000 ms deadline: it sleeps 50 ms, idles the main looper, and stops when the last label, `tv_isya`, has text.

A new `MainActivityTest` needs the same location setup and the same wait, for example until `tv_subAdminArea` fills. It will also need to switch the network on and off, because I am changing how `BaseLocationActivity` handles the reconnect toast. So I will pull this into one shared host object. It gets a `locate(latitude, longitude, place)` helper, an `idleUntil` that takes a condition and keeps the ten-second cap, and a connectivity toggle. `locate` takes plain values and does not read system properties. The property parsing stays in `AppStart`, so other tests can pass fixed coordinates. `idleUntil` takes a lambda and does not look at a particular label, because each test waits on a different view. I will make its poll interval 20 ms, which is slightly tighter than the current 50.

As before, if the deadline passes, `idleUntil` returns quietly. The smoke test then goes on to print and screenshot whatever the labels hold, which may be empty. That is acceptable for a diagnostic run. For the toast I will use `ShadowToast.getTextOfLatestToast()`. It returns null when no toast was shown, so the test prints a "toast:" line only when there is one. That helps explain an empty schedule or a connection message. With the setup moved out, `AppStart` no longer needs the `Manifest`, `Location`, `LocationManager`, `Looper`, `RuntimeEnvironment` and `shadowOf` imports, and it gains the `ShadowToast` import.

The smoke test should behave as it does now: the same default coordinates and place, the ten labels printed by resource entry name, and the screenshot written afterwards. The new tests should use the shared helpers to check two things. The place labels must come from the location fix. The reconnect toast must appear once after an outage, which checks the `offline` reset.